After a user accepts the renewal terms (TAC), every later console message from the web view goes through the acceptance handling again. The user gets repeated dialogs, repeated cookie refreshes and repeated delayed upsell events. The acceptance should be handled only once.

In the web view's console-message handling, a confirmed TAC clears the cache, logs the acceptance and sets tacStatus to 1. A switch on tacStatus then runs case 1. That case shows a dialog, refreshes the cookie and schedules an UpsellRequestEvent on the eventBus after a 300000 ms delay. Nothing ever sets tacStatus back, so every later console message lands in case 1 again and stacks up more dialogs, more cookie refreshes and more delayed posts. The existing comment already describes this.

The smallest fix is to set tacStatus to 0 at the end of case 1, just before its break, once the work has been scheduled. I'll also rewrite the comment so it no longer describes the bug. If tacConfirmed stays true, a later message can probably set tacStatus to 1 again. I still need to check how tacConfirmed is set and whether it is cleared. The refusal path leaves through onBackPressed and I'm leaving it alone. A test should check that after one acceptance, several further console messages produce exactly one dialog and one scheduled UpsellRequestEvent.